The cooking bank task is hard to read. Its three public item-id fields are named only by position (first, second, third), even though each holds the raw fish used in one cooking-level band. The list of items the task has to acquire is called "steps", and the method that fills it is named as if it added bank steps, though it really works out which items are missing. Please give these names that describe what they hold or do, and tidy the repetitive list-building code. Behaviour must stay exactly the same.

Today `CookingBankTask` exposes `firstItemId`, `secondItemId` and `thirdItemId`, set in the static initializer from `intTable[6]`, `intTable[9]` and `intTable[11]`. Those same indices are the ids checked with `Bank.contains` in the three level bands: below `intTable[5]`, from `intTable[5]` up to `intTable[8]`, and at or above `intTable[8]`. So each field is the raw fish for one band. Naming them by order tells a reader nothing, and I have to cross-reference the table every time. I'll name them after the fish they stand for: `rawShrimpsId`, `rawTroutId` and `rawTunaId`.

The list `steps` and the method `addBankSteps` have the same problem. The method appends `IntTriple` entries for the fish of the current band and for other items whose name or id the bank lacks. `tick()` then hands the list to `BankDestinations.flipOffers`, and it stops running once the list's size drops below `intTable[1]`. That is a list of required items, not of steps, so `requiredItems` and `collectRequiredItems` describe it better. Inside the method, every branch builds a temporary `IntTriple step` and adds it on the next line. I'll fold each pair into one `requiredItems.add(new IntTriple(...))`. That leaves the argument indices, conditions and insertion order as they are.

I could go further and replace the `intTable` lookups with named constants, or merge the three level-band blocks in the main loop. But the fields already act as named aliases, and reshaping the control flow would make a naming cleanup a risky behaviour change. So I'm keeping it to names and the trivial inlining. The three call sites in the bank-handling branches change only the method name they call. The `System.out.println(stringTable[...])` messages, the `running = true` and the early `return` all stay put.

The main risk is other code. `steps`, `firstItemId`, `secondItemId` and `thirdItemId` are all public static, so any other class that reads them would stop compiling. Before renaming I need to search the project for uses of those four names, and especially for `CookingBankTask.steps`, which `BankDestinations` or a status display might touch. If anything outside uses them, it has to be renamed in the same change. `private` on `collectRequiredItems` keeps its rename local.

For edge cases, the order of `add` calls matters, because `flipOffers` probably handles entries in list order. The inlining must keep the fish entry first and the three bank-absence checks in their current sequence. The level comparisons have to stay exact too: `<` against `intTable[5]`, the `>= intTable[5] && < intTable[8]` middle band, and `>= intTable[8]` for the top band. Static initialization order also stays as it is, with `initInts()` and `initStrings()` running before the renamed fields read `intTable`.

A test should pin down that, for a cooking level in each of the three bands, `collectRequiredItems` produces the same `IntTriple` values in the same order as before. It should also check that the extra entries appear only when the matching `Bank.contains` check is false. A second check should confirm that `tick()` still passes that same list to `flipOffers` and sets `running` to false once its size is below `intTable[1]`. Beyond that, I'd expect the project to compile cleanly with no leftover references to the old names.